The application class reads its remote configuration through a type and accessors whose names say nothing: `d_2`, `d_2.c()`, and single-letter getters such as `e(...)`, `d(...)` and `b(...)`. Nobody reading the Facebook SDK setup or the free-timer setup can tell which call returns a string, a long or a boolean without digging elsewhere. Code working with remote config here, and in the neighbouring setup, listener and test code, should use the standard Firebase Remote Config API (`FirebaseRemoteConfig`, `getString`, `getLong`, `getBoolean`). Behaviour must stay exactly as it is today.

Today `MyApplication` holds `remoteConfig` as a `lateinit` of type `d_2`. `initFacebookSdk` reads `facebook_app_id` and `facebook_client_token` through `d_2.c().e(...)`, and only configures the SDK when both are non-empty. The free-timer setup reads the intervals with `d(...)` and multiplies them by 1000L to turn seconds into milliseconds. It reads ad IDs, `server_info` and `server_yaml` with `e(...)`, and `avoid_ad_cache_waste` with `b(...)`. From how they are used, `c()` is probably the singleton accessor, `e` returns a string, `d` a long and `b` a boolean. The names themselves are unclear, though, and that is the whole problem. `RemoteConfigFetchListener` already imports the same type under the alias `RemoteConfig` and calls `getInstance().getBoolean/getString` on it, so the codebase uses two vocabularies for one object.

One option is to keep `d_2` and hide it behind a typealias or extension functions with readable names. That adds a layer that only renames things, and the setup code would still poke at unclear fields like `builder.a`, `configSettings.b` and `defaultsTarget.f`. I would rather move straight to `FirebaseRemoteConfig` and its public accessors, so every caller reads the way the Firebase documentation does.

The mapping has to be exact, or behaviour changes without anyone noticing. `d` becomes `getLong`, so the `* 1000L` arithmetic and the "config values are in seconds" comment still hold. `e` becomes `getString`, which keeps the `length > 0` checks on the Facebook values and the empty-value checks that only log. `b` becomes `getBoolean`. The `JSONObject(serverRaw)` parse keeps its current failure mode: bad JSON or a missing key still throws out of the method. This step changes only the accessors, not that behaviour.

Other code has to move with this file. The remote-config setup function builds settings, defaults and the fetch through the same unclear names, and it should use `FirebaseRemoteConfigSettings`, `ConfigContainer` and `Tasks` in the same way. The listener should drop its alias. The timeout path in `OpenActivity` calls `remoteConfig.refresh()`, which has to become `fetch()`, and `StartUpTest` reads `server_yaml` through `e`. A test should confirm that `getRemoteConfig().getString("server_yaml")` matches the YAML written under `remote/config.yaml`. It should also confirm that the timeout read back from the data store is still the expected value, which shows the seconds-to-milliseconds conversion did not change.